Scan-mode observation in the inventory accounting object screen can only run as a suspend call that never returns while modes keep arriving. That blocks whoever starts it. Starting it should return at once, run in the background, and stop when its owning scope is cancelled.

Right now ScanModeObserver exposes only the suspend function observe(). It suspends while readMode emits and reconfigures the scanner once per emitted mode. A caller that wants to observe and also keep doing other work in the same coroutine has to launch it by hand, and calling observe() directly stalls everything after it. I want one entry point that fires the observation as a child coroutine of a given CoroutineScope. I'm making it an extension on CoroutineScope so the caller decides the lifecycle, probably the fragment's view lifecycle scope. I'm not creating a scope inside the observer, because that would detach the work from the fragment and leak it past the view.

Because the coroutine is a child, cancelling the scope stops observation, and start() itself returns immediately. observe() stays public for callers that already suspend on it. The fragment's call site needs a look so it switches to the new entry point. A test should check two things: start() returns without waiting on emissions, and cancelling the scope stops further scanner reconfiguration.